UI tests currently trigger buttons and list rows by calling performClick directly. That call succeeds even when the view is hidden or has no size, so a test can pass on a screen where a real user could not tap the control at all. Tests should act the way a person does. Tapping something that is not on screen should fail with a clear message naming the view.

Today the tests call performClick straight on whatever view they find. Robolectric will dispatch the click whether or not the view is shown or laid out. A hidden 备份完成 button or a 游戏 label inside a hidden row still "works" in a test, which hides real bugs. I want one shared step in Steps that checks isShown and a non-zero width and height before clicking. Scattering those asserts in every test would be repetitive. Views that were just made visible may not be measured yet, so the step first advances the main looper in 16 ms frames, up to 10 times, until the view is shown and sized. For the failure message I use the class name plus the resource entry name, wrapped in runCatching because views without an id throw.

Callers then have to switch to tap. Some existing tests will probably start failing honestly and need fixing, either by picking the visible 游戏 view or by reopening the activity so tv_finish_backup is shown. Screens with endless animations may also need their frames tied to the clock.